On the update screen, tapping the update button doesn't open the store sheet. It writes false into its state, the same as the sheet's close action, so nothing appears. The button should open the store sheet so users can choose where to get the newer version.

SheetDismissLambda writes one value into a remembered state, and which value depends on kind. Right now kind 7 falls into the group that writes false, next to 2, 5 and 8. Kind 7 is the update screen's update button, though. The drawUpdateAvailable body calls it through onUpdate when the button is tapped. Writing false just keeps the store sheet closed. Kind 8 is that sheet's own close handler, so 7 and 8 are meant to be a pair, and 7 should write true the way 3, 6 and 26 do.

The smallest fix is to add case 7 to the group that writes true and correct the class comment to match. I'm not adding a new kind, since the screen probably already creates the handler with 7. Kinds 2, 5, 8, 9 and 10 keep their behaviour. The store list comes from targets, which nothing fills yet, so the sheet may open with no stores in it. I should still check that the sheet copes with that. A test should confirm that kind 7 sets the state to true, kind 8 sets it back to false, and the other kinds are unchanged.